The send button in the chatbot's input zone is currently empty. It draws no icon and has no accessible label, so sighted users see no visible button, and screen-reader users hear nothing meaningful when they reach it. The button should show a send icon and carry a localized description, the existing chatbot_send string, so people can find it both by sight and by assistive technology. We also want a test that finds the button by its description, types a message, taps it, and checks that the typed message gets sent.

Right now the InputBox composable in the chatbot UI passes an empty content lambda to its IconButton. The button still gets its custom IconButtonColors, including transparent disabled container and content colors, and it can still receive clicks. But it has no child to draw and no semantics describing it. For a user the tap target is invisible. For accessibility services it is an unlabeled button. That is the whole cause: nothing was ever placed inside the button.

The fix is to put a material3 Icon inside the IconButton. It loads its painter from R.drawable.ic_send and takes its contentDescription from stringResource(R.string.chatbot_send). I could instead add a semantics modifier with a contentDescription on the IconButton and leave it blank. That would fix the screen-reader side but not the visual one, so the Icon fixes both at once. I'm assuming ic_send and chatbot_send already exist in the core resources. I still need to check that before relying on them. The Icon picks up its tint from the button's content color, so the existing colors should apply without extra styling.

For the test, I want to drive ChatbotInputZone directly rather than going through the whole screen. I'll pass an onInputMessage lambda that records what it receives, with threadStatus null and a plain Modifier. The test class already runs under Robolectric with a bare Application, so I'll add createEmptyComposeRule and use the project's showScreen helper to host the composable. I'm assuming showScreen returns something closeable, so the test can wrap its body in use. Drawing the icon's painter probably needs real rendering, so I'll mark this test with GraphicsMode NATIVE.

The test should find the text field through hasSetTextAction and type "Bonjour". It should then find the button by its content description, read from the application context's resources rather than hard-coded, and click it. Finally it should assert that exactly "Bonjour" was sent. This pins down both that the button is labeled and that its click sends the current field text.